After a database has been sent over HTTP, starting a USB transfer from the instructions (USB, then the three USB steps) does not show the USB transfer step. The transfer screen should show the USB title and USB transfer state, whatever ran before.

A run that first finishes an HTTP transfer and then walks showInsUSB and showInsNext through INS_USB1, INS_USB2 and INS_USB3 should end on a DbTransferScreen for USB. My guess is that the transfer screen is kept between runs and still carries the HTTP state and title. I still need to check where DbTransferScreen sets its _state and title. The cause is probably that they are set once, when the screen is built, or only on the HTTP path, and not each time the screen is entered.

I would rather have every entry to the transfer screen set its step for the current mode than build a new screen each time. Other code may hold the active screen or its log, so a fresh screen could break that. For the same reason, the HTTP path should keep working when it comes after a USB run. The test should send a small database over HTTP, wait for TRANSFER_COMPLETE in the log, and then go through the USB instructions. It should check that the active screen's title equals Device.text(68) and that _state is InstructionScreen.INS_USB_XFER.